The scene edit tests repeat the same steps for picking an action's data point, choosing its value and confirming. The test that edits an existing action spells these steps out inline, and the helper that adds a new device action carries its own copy. Whenever the action screens change, both copies have to be fixed, and they can drift apart. I want one shared piece of test code for these steps, used by both the create path and the edit path, with no change to what the tests check.

In the test that edits an existing action, the code taps the second task row and waits for `ActionEditListActivity` to list exactly one function. It then clicks row 0 of `lv_func_list`, takes the next `OperateListActivity`, and clicks row 0 of its `rv_func_list` recycler. After that it settles, calls `SceneTesting.menu(functions)` to confirm, and settles again. The helper further down, which adds a device action, opens `ActionCreateListActivity` and waits for three functions. From there it runs the same sequence, with the point row and choice row as parameters. The two copies differ only in the activity class and the row indices.

I will move that sequence into a private method that takes the function-list activity, a point row and a choice row. I will call it from both places, with 0 and 0 in the edit test. For the parameter type I will use `ActionListActivity`, which both `ActionCreateListActivity` and `ActionEditListActivity` probably extend. Typing it as `BaseSceneActivity` or `Activity` would also work with `SceneTesting.clickListRow` and `menu`, but it would let an unrelated screen be passed in. I still need to confirm that both classes really extend `ActionListActivity`, and I need to import it. The tail of the create helper, meaning the settle, menu and settle steps, probably stays as it is and becomes the body of the new method. Then both paths confirm in the same way.

Each caller keeps its own wait for the list count (1 for edit, 3 for create), because the counts differ and belong to the caller, not to the shared steps. This is a test-only refactor, so the existing assertions are the check. The edit test must still produce "[Desk lamp Power: On, Fan Power:On]", and the create-based tests must pass unchanged.